The stock take list screen is written against types and dialog calls with unclear, meaningless names (wu5, f82, one-letter builder methods such as J, D, t, A and b, plus ApiCall and ApiResponse wrappers) instead of the Retrofit and material-dialogs APIs the rest of the app is moving to. This makes the screen hard to read and keeps it out of line with the neighbouring purchase order and transfer screens. It should use the real library types and their named dialog builder methods. Loading, deleting and the delete confirmation dialog must keep working exactly as they do now.

The activity keeps `stockTakeCall` typed as an `ApiCall<AppResponse<StockTake>>`, and its callbacks receive `ApiCall` and `ApiResponse` objects. Those are plain Retrofit calls and responses under other names. The delete confirmation is a `wu5` built through `new wu5.d(this)` and a chain of `.J`, `.D`, `.t`, `.A`, `.b`, with a `wu5.l` callback whose `a(wu5, f82)` method runs the delete. Nobody can tell from those names which call sets the title and which sets a button. That matters here, because the comment says the callback fires for the positive button only and skip just closes the dialog.

The sibling screens for purchase order detail, purchase order create and transfer update are being moved to `retrofit2.Call`, `retrofit2.Response` and `com.afollestad.materialdialogs.MaterialDialog`/`DialogAction`, so this screen should follow. I could keep a thin local alias for the old names, but that just adds another layer of indirection. It would also leave this file inconsistent with the others once `ApiCallback` is expressed in terms of the Retrofit types. The direct library types are the clearer choice.

The dialog mapping follows the argument order and the comment. The first call takes `R.string.deleted`, so it is the title. The one taking `R.string.ok` is the positive text, and the one taking `R.string.skip` is the negative text. The callback-taking call is `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` calls `deleteStockTake()`, and the final call is `build()`. The negative button gets no handler, so skip only dismisses the dialog, just as it does now. The field `deleteDialog` becomes a `MaterialDialog`.

On the network side, the error hook with no arguments, currently overridden as `onServerError()`, becomes `onError()`. The overloads `onError(Call, Throwable)` and `onFailure(Call, Throwable)` keep their bodies and only change their parameter types. I still need to confirm that `ApiCallback` really declares a no-argument `onError()`, and that `onSuccess` now takes `Call` and `Response`. If the base class still calls a method named `onServerError`, these overrides would quietly stop running, the loading indicator would never hide, and the progress dialog would stay open. I also need to check the other callers of `ApiCallback` in files not covered here for the same rename.

The behaviour inside the callbacks stays as it is. On a list load failure, `adapter.addItems(null)` still ends the adapter's loading state and `hideLoading()` still runs. On success the items are still copied into a new list and `totalCount` is taken from `result.getTotal()`. When deleting, the error paths still cancel `progressDialog`. A null body in `onSuccess` is still not treated as success, so the row stays and the dialog waits for `onFinish`.

Verification starts with the module compiling with no references left to `unnamed.ApiCall`, `unnamed.ApiResponse`, `wu5` or `f82`. An instrumented or manual check should confirm three things. First, tapping OK in the delete dialog triggers the delete request and tapping skip does not. Second, a failed list fetch clears the adapter's loading footer. Third, a failed delete, whether through a server error, a network failure or an exception, cancels the progress dialog. Those are exactly the places where a mismatched override name or a swapped builder call would show up.